The heist's guard count follows the wrong hours. Only two dwarf guards should appear at night (time of day 13000 up to 23000) and all four the rest of the time. Today the reduced squad shows up around dawn instead. Also, when a strongroom exists, the vault chest is stocked against the wrong door.

In `guards`, `n` is the full four roles when the time of day modulo 24000 is at least 1000 and below 23000, and 2 otherwise. So the smaller squad appears only from 23000 through 999, which is the dawn stretch rather than the night. All of the real night, 13000 to 22999, gets four guards. I'm inverting the test so it names the night window directly: two roles when `day >= 13000 && day < 23000`, and `roles.length` otherwise. I'm also rewriting the comment to match. At the bounds, 12999 gives four, 13000 gives two, 22999 gives two, 23000 gives four, and 0 to 999 now give four where they used to give two. A test should pin down exactly those values.

The opening path passes `door` to `stock` even when `strong` is set. `stock` works once per door, so when a strongroom exists it should probably be keyed on that door. I'll pass `strong` when it is non-null and fall back to `door` otherwise. Its skip-if-done check still needs a look to confirm it behaves with the new key. A test should open a heist that has a strongroom and check that the chest is filled once.